The comment above the redirect handling in AuthenHandler still refers to the single-letter fields `s` and `r` of the client. Those fields now have descriptive names, so the comment no longer matches the code it explains. It should use the current names so that the reasoning behind resetting the reconnect state stays clear.

When authentication returns a redirect, this handler builds a SocketAddress from the URI's host and port. It assigns it to both ServerConfig.primaryAddress and ServerConfig.secondaryAddress, then sets client.serverIndex to -1 and client.reconnectAttempts to 0. The comment above those assignments explains why: reconnect() treats an index of -1 as a choice of the primary address, and it only rotates servers once the attempt count reaches 2. That keeps the next attempts aimed at the redirect target. The comment still says `s` and `r`, but the code assigns serverIndex and reconnectAttempts, so anyone reading it has to work out which is which.

I will only reword the comment to use serverIndex and reconnectAttempts and keep its meaning as it is. The code itself does not change, so there is nothing new to test. I should still check reconnect() and any other comments that mention the old short names, since other files are probably being updated in the same way.